On Android 12 and later, the lock-screen receiver registers a fresh call-state listener every time its registration path runs. It should register only once. Repeated runs pile up duplicate listeners with the telephony service, waste resources, and deliver the same call-state updates several times.

Right now, on SDK 31 and up, the code checks PermissionUtil.isGrantedPhone and then calls telephonyManager.registerTelephonyCallback with a new MyTelephonyCallback built inline. Nothing keeps a reference to that object, and nothing checks whether one is already registered. If this path runs more than once on the same receiver instance, each pass adds another callback to the telephony service. All of them update callStateIdle, and none of them can ever be unregistered, because no reference to them survives.

I'll keep the registered callback in a field, telephonyCallback. Registration will be skipped while that field is non-null. I assign the field only after registerTelephonyCallback returns. If registration throws, the existing catch handles it and the field stays null, so a later pass can retry. If permission is missing, the field also stays null, so registration can happen once the permission is granted.

Holding the reference also makes a matching unregisterTelephonyCallback possible later. Whether some teardown path should call it still needs a look.

A test should trigger registration twice on one instance and check that registerTelephonyCallback is called exactly once. A second test should make the first attempt throw and confirm that a later attempt registers again.